The DI factories still refer to the dependency-injection types by unclear short names such as L8.c_2, L8.g_2 and d9.a_2. This makes the graph hard to read, trace and maintain. The factory in this file, ServerUrlPickupFactory, should refer to the standard Dagger factory and provider types, as the other factories are being moved to. Its behaviour should stay exactly the same.

ServerUrlPickupFactory currently implements L8.c_2 and takes two L8.g_2 arguments, schedulerProvider and apiProvider. It keeps them as d9.a_2 fields: contextProvider and dependencyProvider. get() copies both fields into locals and switches on kind. The same contextProvider must produce a Context when kind is 0 and a SharedInstanceHolder otherwise. A mismatch throws ClassCastException. From how the classes are used, L8.c_2 is probably the factory contract, L8.g_2 the provider handed in, and d9.a_2 the plain provider that get() reads. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, in line with the sibling factories.

I am only swapping types. Assigning a dagger.internal.Provider to a javax.inject.Provider field probably compiles because the former extends the latter, but I still need to confirm that. I leave the raw types, the argument-to-field wiring and the kind-dependent casts exactly as they are, including the ClassCastException risk. Fixing that belongs in a separate change. Whoever constructs this factory has to pass dagger.internal.Provider instances, and I need to check those call sites. A test should assert that for kind 0 and for a non-zero kind, get() still returns the same objects through the same provider calls.